In the plugin's setup in Main, the permission object registered for creating and editing annotations sits in a local variable called p1. The name says nothing about what it holds. Anyone reading or extending the permission setup has to trace the constructor call to understand it, so the variable should get a name that describes it.

Right now the setup builds a PermissionDetails for Permission.EDIT_ANNOTATIONS with the description "Create/Edit annotations". It adds a pt_br description, "Criar/Editar anotações", and registers it through live.auth().addPermission. All of this goes through a variable named p1. The numbered suffix hints at a p2 that does not exist. It also hides that this is the edit permission, which will make things confusing if more permissions are registered beside it later. I'm renaming it to editPermission, which matches the Permission constant it wraps.

This is a pure rename inside one method. The constructor arguments, the description strings, the locale key and the registration call all stay the same. I don't want to inline the object or introduce a helper, because that would change the shape of the code for no gain. The variable is local, so nothing else depends on its name. No new test is needed. The existing behavior, which registers the edit permission with its Portuguese description, should keep working without change.